The chat screen still sends text through the old client message classes, which are being replaced by the new packet and socket layer. Sends from chat should go through that layer, with the send result still reported back to the screen. Received voice messages should also be recorded with the local file they were downloaded to, so they can be found and played back.

Right now, when a target is known, ChatActivity's send path builds an OutgoingMessage from the target, an empty second argument and the content, and hands it to MessageSender with activity.resultHandler. The replacement is MessagePacket, sent through ConnectionManager.getInstance().send. Its constructor takes the same three arguments, and it keeps the same handler parameter, so I can swap the two types without touching the surrounding logic. What the empty second argument means in MessagePacket is unclear, so I keep passing "" as before. The import block has to change to match. Other callers of the old classes probably need the same change, and I still need to check them.

For received voice, the map entry under KEY_SOURCE uses voiceMessage.getFileName(). VoiceMessage now carries a voiceUrl plus a filePath and duration that are filled in after download, so I read getFilePath() instead. I still need to confirm this code runs only after the download has set filePath. A test should check that a pushed voice message ends up with the voice prefix plus the downloaded path as its source.